Composables such as dividedSectionContent look up dimensions by raw integer IDs, for example dimensionResource(2131165517), rather than named resources. Those numbers mean nothing to a reader and can point at the wrong value whenever resource IDs are renumbered. Spacing and padding should be fetched by readable resource names instead.

In dividedSectionContent, sectionSpacing, topPadding, textSpacing, horizontalPadding and the VerticalDivider width are each read through dimensionResource with a hard-coded integer. Nothing ties those integers to a particular dimen, so a reader can't tell which padding is meant. The IDs are assigned at build time and are not stable, so a later build can quietly resolve them to unrelated values. I'll swap each one for its R.dimen name: valri_no_text_component_data, button_horizontal_padding, tile_spacing, horizontal_padding and divided_section_dimension. The Column, IntrinsicSize layout and divider logic stay as they are.

The same raw IDs show up in other composables, including ComponentList, the onboarding components, WarningMessageBlock, RangeSliderSection and AgeRestrictionMessage. Some of those also use raw string, style and drawable IDs, and I'll convert them the same way so the same number always maps to the same name. Each file needs the right R import for its module, and I need to confirm those resource names exist there. A screenshot or layout test should check that paddings and the divider width look the same as they do today.